When a check in the Member Cluster Manifest validation fails and throws, the "Validating the Member Cluster Manifest file..." status banner stays on screen. The banner should be dismissed whether validation succeeds or fails, so users are not left with a stale "validating" message after an error. The chosen-services info dialog should still appear only after every check passes.

In ServicesCredFileValidator, the validate routine calls Application.showStatus, then runs genericDataFileChecks, getClusterServices and the per-service checks such as validateSharedSCAN. Only after that does it call Application.hideStatus. Any exception from those checks skips hideStatus, and the banner stays up. The comment there even says this outright. The fix is to wrap everything after showStatus in try/finally, with hideStatus in the finally block.

I could call hideStatus in a catch block and rethrow. But that would have to cover every exception type, and finally is simpler and covers them all. The showChosenServicesInfoDialog call has to stay outside the try, after the finally. That way it still runs only when no check threw, so it never lists services from a manifest that failed validation. To make that work, availableServices is declared before the try and assigned inside it, so it is still in scope for the dialog. I also need to update the comment about the banner. A test should make a check throw, for example by using a missing data file, and confirm that the status is hidden and the dialog is not shown. It should also confirm that a valid file still hides the status and shows the dialog.